The menu and game UI code positions actors with raw integers such as 1, 2 and 4 for alignment. Examples are setPosition(x, y, 1), setOrigin(1), getX(1) and getY(2), and also the label alignment calls. Nobody reading the code can tell which anchor is meant without recalling libGDX's bit values. This makes layout code hard to review and easy to get wrong. The wheel screen, score panel, loading screen, player seat and info box should state their anchors by name: center, top or bottom. On-screen layout must stay exactly the same.

Right now the wheel screen places outerCircle, wheel, spinButton, chancesLabel and exitButton with setPosition(..., 1). It sets rotation origins with setOrigin(1), and it anchors the particle effect at outerCircle.getX(1) and getY(2). In libGDX's alignment bitmask, 1 is center and 2 is top, so the effect sits 25 to the right of the circle's horizontal center and 50 below its top edge. The numbers work, but you have to know the bitmask to read them. The same pattern runs through the score panel (center, plus 4 for bottom on the footer), the loading screen, the player badge (center-x and bottom-y), and the info box's label alignments (2 for top, 1 for center).

I will use the named constants from com.badlogic.gdx.utils.Align instead of adding local constants or helper methods. Align is the library's own vocabulary for these exact parameters. It is already on the classpath, and each file only needs one import. A wrapper in UiHelper would hide the same value behind another name and add indirection for no benefit. Every substitution has to match the old value exactly: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom. Align.center is the combined value 1, not the sum of left and right, so getX(Align.center) returns the same midpoint as before. The trap to watch for is a bare integer that is not an alignment, such as the 360/segments arithmetic or the numeric offsets. Those stay as they are.

Ordering stays the same everywhere. In the loading screen, the spinner still reads percentLabel's center after percentLabel has been placed. In the player seat, the badge anchor is still captured before the resize and reapplied at bottom alignment. The wheel keeps its random start rotation and its saved-result rotation unchanged. The other screens that probably use the same raw-integer pattern should be swept in the same pass, so the codebase does not end up half converted.

Since behavior must not change, the useful test is a layout check. Build WheelScreen and the other groups, then assert that key actor positions and origins are identical to the values the old integer calls produced. Examples are the centers of wheel and outerCircle, exitButton at 800,450 centered, and the wheel particle at the circle's center x plus 25 and top minus 50. A grep for setPosition, setOrigin, getX, getY and setAlignment calls that still take a literal argument would catch anything missed.